The tab indicator adapter extends a base class with an unclear, meaningless name and overrides methods called a() and b(). This makes it hard to read or maintain. It should extend the indicator library's real adapter type under readable names, and the tabs should render as they do now.

TabIndicatorAdapter currently extends e.k.a.a.b_2.b_3 and overrides a() to return titles.size(). It overrides b(position, view, container) to inflate layout_indicator_tab_view once per tab view and reuse it afterwards. Nobody can tell from these names what the contract is. The same kind of naming shows up in the fragment pager adapter, the dialogs and the permission code, and those are being moved to their real names together with this one. For this adapter, I'll extend Indicator.IndicatorAdapter from com.shizhefei.view.indicator. I'll rename a() to getCount() and b() to getView(), and the bodies stay as they are. I won't keep the odd names as aliases, because @Override then verifies the real signatures.

Callers that call a() or b() directly still need checking. The indicator library probably calls getCount() and getView() itself. The project must depend on that library so the import resolves. A test should confirm that the count equals the number of titles and that a passed-in view is reused rather than inflated again.